The gift pager adapter and several other pager adapters extend and import a class called uc12udd3 from androidx.fragment.app. That name is unclear and is not a real AndroidX class. These adapters should build against the standard fragment state pager adapter so the code compiles and is readable.

GiftPagerAdapter imports androidx.fragment.app.uc12udd3 and extends it. It keeps one GiftPageFragment per category, holding only that category's active props. PropCategoryPagerAdapter and MessagesPagerAdapter inside MessagesViewPager use the same odd superclass. Since uc12udd3 is not an identifiable type in the fragment library, I point all three at FragmentStatePagerAdapter. It fits a page-per-fragment adapter whose pages are recreated, which is what a changing category list needs. Keeping one superclass across the adapters keeps their behaviour consistent. I keep the fields propSource, fromMessage and categories as they are.

In MessagesViewPager I also make the Context parameters non-null. The RtlViewPager super constructors probably expect a non-null Context. I still need to check the getItem/getCount overrides, any other methods the adapters override, and whether the constructor call sites compile against the real signatures. Other files likely still reference uc12udd3 and need the same swap. A test should check that each adapter returns one fragment per category and the right count after the category list is updated.